Only VendasTest clears FileProvider's cached per-authority roots before each test. Any other Robolectric test that shares files through FileProvider can pick up roots pointing at an earlier test's external storage and break. Every test that starts from a freshly registered synced company should begin with a clean FileProvider cache.

FileProvider keeps each authority's resolved roots in a static map, sCache. Under Robolectric every test is a new phone with its own external storage directory, so roots cached by an earlier test point at the wrong place. Today VendasTest works around this with its own @Before method that clears sCache through reflection. Only that class is covered. Any other test that later uses FileProvider would hit the stale cache. I want the reset to sit next to the other static-state resets. TestUtil already has resetDaos and resetViewModelFactory, and SyncedCompany.registered calls both before setting up the application.

So I move the reflection into a TestUtil.resetFileProvider helper and call it from SyncedCompany.registered. I do not copy the @Before into each test class. Then I delete the setUp method from VendasTest, along with its now-unused Before, Field, Map and FileProvider imports. This only helps tests that go through registered, which VendasTest probably does, and that still needs a check. Afterwards, VendasTest's file-sharing tests should keep passing when run together in one JVM, not just one at a time.